AudioSource offers no general way to ask for a seek, and no way to tell whether a volume value will actually be applied. Callers working through the base class need to request a seek with a completion callback, and to know when a volume is rejected.

AudioSource already exposes setVolume and setSpeed as empty hooks, but it has no seek entry point. Subclasses such as KaraM4aPlayer handle seeking themselves: under the state lock, they wake a paused or initialized play thread, or call onSeekComplete at once if the player is stopped. I want the base class to queue a seek request, made of the position and the listener, onto seekRequests while holding the state lock. The play thread then drains the queue. That keeps seeking off the caller's thread. Holding the same monitor the subclasses use keeps the queue consistent with state changes. I still need to confirm that seekRequests and a PlaySeekRequest type exist in this class, and that subclass overrides chain to it.

For volume, I add isVolumeIntercepted, which returns true when the value is below 0 or above 1. Both bounds stay inclusive, so exactly 0 and exactly 1 are applied. Tests should cover -0.01, 0, 1 and 1.01, and should check that each seek call queues exactly one request.